On the learn detail screen, audio lessons ("ypkc") do not work well. The bottom button is invisible for them, so there is no visible start/pause control. Tapping to play does not start the audio; it only sets up a toggle on the play view for a later tap. The "seeTime" progress sent to the server is read from the video player, so audio listening time is reported wrongly. Audio lessons should start on the first tap, be pausable and resumable from a visible bottom button, and report how far the user has listened.

Today the "ypkc" branch sets mBtnbottom to INVISIBLE while the play view is shown. In the tap handler, the "ypkc" case only installs a new click listener on play that toggles start/pause based on IS_START. So the tap that installs the listener does not play anything, and the only control sits on a view that other course types also use. I will make mBtnbottom visible for audio and move the IS_START toggle onto it. Right after installing the listener I call performClick() once, so the same tap starts playback, assuming IS_START starts as not-playing, which I still need to confirm. I keep the toggle as a listener rather than calling the media player directly, so start and pause stay in one place. A repeat of the outer tap re-installs the listener and toggles again; I need to check whether that path can fire twice.

The progress report sends detailPlayer.getCurrentPositionWhenPlaying() / 1000 as seeTime. For audio the position lives in player instead. I will use player.getCurrentPosition() when player is non-null and fall back to detailPlayer otherwise, still converting to whole seconds. A test should check that mBtnbottom is visible for an audio lesson, that the first tap starts the MediaPlayer, and that a tap on the bottom button pauses it. It should also check that seeTime equals the audio position in whole seconds.